The string resources have drifted. Many screens each carry their own copy of labels like "Cancel", "Back", "Log out" or "Note", and several buttons point at keys that either duplicate another key's text or no longer match what the button does. On the welcome and registration screens the login, register, change-mobile, done and cancel buttons should show the app's standard labels, and the mobile field's placeholder should match its label. The goal is one consistent wording across the app and a smaller set of strings to translate and maintain.

Today WelcomeScreen uses welcome_get_started for the button that opens login and welcome_sign_up for the button that calls onRegister. In RegistrationScreen, the mobile field's placeholder uses a separate reg_mobile_hint. The button that calls viewModel.back() is labelled reg_back. The final continue button uses reg_done_continue. The cancel button, which appears whenever state.step is not RegStep.DONE, uses reg_cancel. Each of these is its own key even where the text is generic, and that is the same duplication found across the other screens.

I'm pointing each call site at the canonical key rather than editing the text behind the old keys. Editing the text would leave the duplicate keys in place. The new keys are welcome_login, welcome_register, reg_mobile for the placeholder (the same key as the label), reg_change_mobile for the back action, welcome_login again for the done button, and action_cancel, the shared cancel key that the other dialogs and screens also adopt. Labelling back() as "change mobile" describes what that step does for the user, and reusing the login key on the finished step matches where that button most likely leads. Only the label resources change. Modifiers, handlers and the DONE condition stay as they are.

Every new key has to exist in the default strings file and in each locale. The old keys should probably be deleted once nothing references them, which still needs a project-wide check. A build catches missing resources. A UI test should pin that the welcome buttons, the change-mobile button and the cancel button render the expected text, and that cancel stays hidden when the step is DONE.